The short-play timer task fetcher is known only as `fjz`. Its methods are `a` and `b` and its singleton is `a_3`. Callers in the service, the pendant controller and `fkk` cannot be read without tracing into it. It needs descriptive names, with its fetch and last-task behaviour unchanged.

Today `LuckyCatServiceImpl` builds the timer pendant by calling `fjz.a_3.a(...)` with a `TimerPendantCallback` cast to `fns`. `DefaultPendantController` also calls `fjz.a_3.a` when it loads. `fkk` reads `fjz.a_3.b()` for the viewing duration and the done check. The class asks `ShortPlayRedPacketPresenter` for the timer task, wraps the result in `fkb` for the `fns` callback, and keeps the last task in a volatile field. None of that shows at the call sites. I am renaming it to `ShortPlayTimerTaskFetcher`, with `INSTANCE`, `fetch` and `getLastTask`. I keep the `@JvmField` companion singleton so the Java callers still read it as a field. A top-level `object` would also read cleanly, but it would change how the Kotlin side accesses the instance for no real gain.

This is a pure rename, so behaviour must not move. Every reference has to follow: the import and call in the service, the controller call plus the `fjz` mention in its doc comment, and both reads in `fkk`. I should also grep for any other users, probably reflection or string references too. A test should check that `getLastTask` is null before the first success and holds the `fkb` after one. It should also check that `fkk.b()` still returns 0 until a fetch succeeds.